The game session repository no longer builds against the current generated session models and the reworked result wrapper. The lobby and game session state enums now use different state names, and the game session has gained an ended state. The lobby, join and cancel calls also no longer match the result types the session API gives back. Matchmaking and session polling should work again with the new states. Waiting states keep polling, failure states end with an error, and a running session is handed back to the caller. Until this is fixed, the game launch flow cannot ship.

The lobby poll loop today switches on L_PENDING, L_IN_PROGRESS, L_SESSION_STARTED and L_FAILED. The session poll switches on GSL_PENDING, GSL_FAILED and GSL_STARTED. Those constants are gone. The lobby now reports LOOKING_FOR_PLAYERS, WAITING_SERVER, IN_GAME and FAILED. The session reports PROVISIONING_SERVER, RUNNING, FAILED and a new ENDED. Both `when` blocks are used as exhaustive branches, so they fail to compile until every value has a branch.

I want to keep the existing behaviour and only rename the branches. The two waiting lobby states sleep for POLL_INTERVAL_MS and refetch by the latest lobby ID. IN_GAME hands off to pollSession with the session ID. FAILED returns the "lobby failed" error. In pollSession, PROVISIONING_SERVER keeps polling and RUNNING returns the fetched response. ENDED needs a decision. I could keep polling, but an ended session never becomes RUNNING, so the loop would never finish. It also cannot be given to the caller as a started session. I group it with FAILED under the "session failed" error. The null-state and missing-ID early returns stay as they are.

createLobby, joinLobby and cancelSession pass straight through to sessionApi, and their declared EitherK<Any> no longer lines up. EitherK now takes one type parameter, with error and value fields. EitherCall can produce a null body on 204/205 responses, so these endpoints probably now return EitherK<Any?>. I widen the repository signatures to match rather than force a non-null value. Callers that relied on Any still need a look. The ApiError.GenericError name these branches use is also the one the profile code is moving to, so it needs no change here.

Tests should cover each state. Both lobby waiting states must refetch with the lobby ID from the latest response. IN_GAME must return pollSession's result. Lobby FAILED must error. PROVISIONING_SERVER must poll again. RUNNING must return the fetched response itself. Both FAILED and ENDED sessions must yield the "session failed" error and not loop.